The payment screen drives its view by passing bare numbers 0, 1 and 2 to PaymentView.setUiForState, and a comment in initView has to explain what each number means. PaymentView already has named state values for loading, error and web, but the activity does not use them. That makes the code hard to read and easy to break if the state numbering ever changes. The activity should refer to the view's states by name so that each call says plainly which UI it wants, with no change in behaviour.

PaymentActivity calls mPaymentView.setUiForState with literals in six places. It passes 0 right after login in the setup path and again in initView. In the web view listener it passes 0 in onLoadPageStart and 2 in onLoadPageStop. It passes 1 when startHomePage throws or when the payment.create result is null. A comment in initView maps 0 to loading, 1 to failure and 2 to loaded. PaymentView already defines STATE_LOADING = 0, STATE_ERROR = 1 and STATE_WEB = 2, and those are public, so the comment only repeats what the constants would say.

I'll swap each literal for the matching PaymentView constant and drop the comment, which the names make unnecessary. I could have added private constants inside the activity, but that would create a second copy that can drift from the view's. Referencing PaymentView's own constants keeps one source of truth. For that to hold, PaymentView's switch also has to match on the constants, not on 0, 1 and 2. Its doc comments warning that the numbers must not be renumbered then become stale and go away too. The same cleanup applies elsewhere: the 43690 result code and the start_index extra get named values.

Behaviour must not change. Each constant has exactly the value of the literal it replaces, and the mapping of loading, error and loaded to views stays the same. A test should drive each path (page start, page stop, null result, load exception) and check that the matching view is the only one visible. It should also check that an unknown state value leaves the current visibility alone.